The helper in ExtractorLsi that orders sentences from highest to lowest LSI value is named sortByIndex, which wrongly suggests ordering by sentence index and needs a comment to explain. Rename it so the name says what it does, and update its callers.

Today ExtractorLsi.sortByIndex copies the list to an array, sorts it with Collections.reverseOrder over ComparatorOfSentenceLsi, and refills the same list in place. So it orders by LSI value, highest first, and a comment admits this "despite the method name". A sibling, sortByOrder, really does restore sentence order, so the two are easy to confuse. In ExtractorLsiJama the value-ranking call sits right before selectSentencesToExtract, and the sortByOrder call comes at the end of selection. Renaming to sortByLsiValue fixes the confusion at its root, which is better than keeping the comment as a warning. The behaviour is untouched, including the in-place refill, so that note stays.

Since the method is protected, every call site has to change. That means ExtractorLsiJama and ControllerTest, and probably any other subclass, which still needs a grep. The end-of-method marker comment changes to the new name too. While I am in ExtractorLsiJama, I return sortByOrder(...) directly instead of reassigning a local first. The existing test already pins the ranking: it expects "[2, 4, 0, 1, 3]" and only needs the new name.